The binding class for the activity_banlances layout refers to the data-binding library through short, unclear names: it extends android.databinding.n, takes an android.databinding.d component, and calls android.databinding.e.a for inflation and the default component. These names do not match the library's public API, so the class is hard to read, and it likely fails to compile against the library as it is published. The class should use the library's real public types and methods, consistent with the other binding classes in com.tm.jhj.databinding. Its behaviour must stay exactly the same.

Today the class extends android.databinding.n. Its sIncludes field is typed as the nested n.b and set to null. Its constructor and the overloads of inflate and bind take an android.databinding.d as the binding component. The default component comes from android.databinding.e.a() with no arguments, and inflation with a parent goes through a five-argument e.a(inflater, layoutId, root, attachToRoot, bindingComponent). The reason for these names is unclear. Their roles are clear from use, though. n is the base binding class whose constructor takes the component, the root and 0, and n.b is its included-layouts type. d is the component. e is the utility class with a default-component getter and an inflate method.

The sibling binding classes in the package use the same short names. The plan is to map them the same way in every class. n becomes ViewDataBinding and n.b becomes ViewDataBinding.IncludedLayouts. d becomes DataBindingComponent. The no-argument e.a() becomes DataBindingUtil.getDefaultComponent(), and the five-argument e.a becomes DataBindingUtil.inflate. I could add imports and use simple names, as the other files do. Here, though, the file already writes types fully qualified inline, such as android.databinding.n and android.util.SparseIntArray. So I keep that style and write the new names as android.databinding.ViewDataBinding and so on, which needs no import changes. One overload also needs care: e.a is overloaded by arity, so each call site must be matched to the right method and not replaced blindly.

Nothing else in the class should change. The class has no variables, mDirtyFlags starts at -1L, the constructor still calls super with 0, and the inflate(inflater, component) overload still inflates R.layout.activity_banlances with a null parent and passes the result to bind. bind still checks the "layout/activity_banlances_0" tag and throws a RuntimeException for any other view. The sViewsWithIds map and the view fields stay as they are. ActivitySuccessedBinding, ActivityMyteamBinding, ActivityRegisterBinding and the other binding classes need the same renames. The call sites in activities and adapters probably use only these classes' own static inflate and bind methods, but that still needs a look, in case any of them refers to d or e directly.

The main check is that the module compiles against the published data-binding library with these types resolved. At runtime, a test should show three things. Inflating activity_banlances through each inflate overload returns a non-null ActivityBanlancesBinding whose root is the inflated view. bind on a view tagged "layout/activity_banlances_0" succeeds. bind on a view with a different tag, or no tag, throws a RuntimeException.